The application object's accessor for the logged-in user is being renamed to a clearer name across the app. The set-password screen still calls the old accessor, so it must follow. Otherwise it won't compile, and it must keep saving the new password on the session user.

This screen asks SysApplication.getInstance().getUser() for the user in three places. The first is when it builds the SetPasswordRequest, which takes its account id and token from that user. The other two are in the success branch, which stores the request's password on the user and then calls cache() so the local state reflects the change. Other screens are moving to the renamed accessor at the same time, among them SetPasswordOnSettActivity, InvalidCouponsActivity, MinutePackageDetails, PersonalInfoSettingActivity and LoginByUserNameActivity. This screen needs the same mechanical switch and should keep exactly the same behaviour.

I could tidy the success path to reuse mUser rather than fetching the user again. I'll leave that alone so the change stays a pure rename and can't shift which object gets updated. The init path still dereferences mUser without a null check, and I'm not changing that here. A test should confirm two things. The request carries the current user's account id and token. After a success response, the session user holds the request's password and has been cached.